When saving a record fails, for example Guardar in Registro de IVA soportado with Fecha registro emptied, the Error dialog shows the SQL statement's long column list on a single line. The dialog grows wider than the screen and its buttons go off-screen. Long error and info messages should wrap so the dialog stays usable.

FormSupport's error and message methods pass msg straight to JOptionPane.showMessageDialog when not headless. A message that is one very long line, such as a failed UPDATE with every IVASOP column listed, makes the dialog as wide as that line. Dialogs.showOptions has the same problem. I'm adding a package-private wrap helper to Dialogs and calling it from both FormSupport methods, instead of a scrolling text area or a JLabel with HTML. Plain line breaks work for every caller.

The helper breaks at the last space within 100 characters. If there is no space, as in an SQL column list, it breaks after the last comma. Failing that it cuts hard at 100. A space at the break point is dropped. It must keep existing newlines, including trailing empty lines, which is why split uses -1. Null passes through unchanged. The headless paths still print the raw msg. A test should open IVASOP, null FECHAREG, click Guardar, and assert the Error dialog stays under 1400 px wide.